After the main activity is finished and reopened, for example by tapping the playback notification, the app reuses page views left over from the destroyed activity, moving them into the new one. The aim is for a fresh activity to rebuild its pages from the main page. The test should confirm that the station still shows as playing on a new radios page.

Right now, main's create step checks whether "MainPage" is already registered with b4xpages. If it is, it hands the new activity to the manager's _activity_create. That method walks every page, detaches each Root view from its old parent, and adds it to the new activity's layout as GONE. It then shows the top page and raises B4XPage_Appear, or shows MainPage if there is no top page. Views and page objects built for a destroyed activity end up carried into a new one. I would rather not have to keep that handoff correct.

My plan is to clear b4xpages._mpm on every create and always build a new b4xmainpage, then add and show it. Once that is done, _activity_create has no callers and can go. The notification path has to reopen the radios page itself. In PlayTest the old pgradios reference will be stale, so the test has to wait until Host.radios()._eqgif._running is true and only then fetch the page. It should still pin down the top page id, the "Rapid Pulse 34" label, the visible stop button, and that the player keeps playing.